The channel row and other screens attach focus behavior through opaque helpers, androidx.compose.ui.focus.a.a and .b, whose names reveal nothing about what they do. That makes the focus wiring hard to read and maintain. Focus-change callbacks and focus requesters should be attached through clearly named calls, with behavior unchanged.

In the channel row, the modifier is built by calling androidx.compose.ui.focus.a.b on ModifierCompanion with a ChannelFocusChange wrapping onFocus. Then, if focus is non-null, androidx.compose.ui.focus.a.a attaches the requester. Nothing at the call site says which helper is the focus-changed hook and which is the requester. The same a.a call appears in several other screens: the connect retry button, category items, the catch-up button and list, settings, and the chip and episode items. I want descriptive entry points: onFocusChanged(modifier, callback), which appends a FocusChangedElement, and focusRequester(modifier, handle), which appends a FocusRequesterElement.

Both the helpers and the call sites need to change together. Renaming only the calls in this file would leave the other screens pointing at a.a. The row's order stays the same: the focus-changed element comes first, and the requester is added only when focus is non-null. A test should confirm that focusing a channel row still fires onFocus, and that the requested row can still take focus.